Titles downloaded for offline reading lose their covers once the device is offline: the app only ever shows covers from the network, so the library fills with blank placeholders. When a title is downloaded, its cover should be kept on the device too, in the app's covers folder. It should be named after the record id with the image's extension, so that deleting the download also finds and removes the cover. Saving must not block the screen, and a failed cover save must not break or undo the title's download.

GlideHelper is the one place the app loads images: covers, avatars and gallery photos into views, plus bitmaps handed to a listener through loadBitmap. Every path there goes to the network or Glide's own cache, and nothing writes a file the app controls. So once a title is downloaded there is no lasting copy of its cover, and offline the cover is simply gone. The download-deletion code probably expects a file named after the record id with the URL's extension in the covers folder. I still need to check that it really builds the name that way, so both sides agree.

I'll add a saveCover(recordId, coverUrl) method here rather than in the download code, because Glide already owns the fetching and caching. Using downloadOnly() lets me reuse any cached copy and get a File back. I can then copy that file byte for byte into the covers folder from StorageDirs. Decoding to a Bitmap and compressing it again would cost quality and would not keep the original format. The Context comes from Koin, so callers only pass ids and URLs. The blocking submit().get() runs on a single-thread executor. That keeps the main thread free and saves covers one after another.

For the name, I take the text after the last dot in the URL as the extension and fall back to "jpg" when the URL has no dot. IOException and ExecutionException are logged through Timber with the record id and are not thrown, so a missing cover never fails the download. InterruptedException restores the interrupt flag. The download flow still has to call saveCover, and that caller needs a look. A test should pin the target name for a URL with an extension and for one without a dot. It should also check that a failing load leaves no crash and only a log entry.